When the back end answers the device-identity requests with a body that is not the expected JSON, or with a `udi` or `qid` that is JSON null, the response handler throws inside the network callback. For the udi request that probably crashes the app, and `onUDIReceive` is never called, so callers waiting on it hang. A bad answer should count like a missing value. The stored udi or qid stays as it is, and the udi request still completes through its callback, so callers such as the user-token refresh can report a failure instead of stalling.

Both `onResponse` handlers in `DeviceReporter` trust the body. They call `JsonParser.parseString(body).getAsJsonObject()`, then `getAsJsonObject("data")`, then `getAsString()` on `udi` or `qid` whenever the key is present. Each of these steps can throw. A body that is not JSON fails to parse. A root or `data` that is not an object fails the cast. A key present with a JSON null value fails `getAsString()`. The `has` check only covers a key that is absent, not one that is null. In the udi handler `callback.onUDIReceive()` comes after the parsing, so any such exception skips it and leaves the exception unhandled on the callback thread.

I could guard each step with `isJsonObject` and `isJsonNull` checks. That means several conditions spread through two handlers, and I would still miss shapes like an array where a string belongs. A single try/catch around the parsing in each handler covers every one of these cases the same way, and the behaviour stays simple: a body that cannot be read is treated like a missing value, and the saved udi or qid is left alone. In the udi handler I put the try inside the `body != null` check and keep `callback.onUDIReceive()` outside it, so the callback fires whether parsing succeeds, fails or the body is null. I update the comment to say that a body that does not parse, or a null udi, also leaves the saved value in place.

For the qid handler, `callback.onResult(changed, result)` stays inside the `data` branch and so inside the try. A body that does not parse gets no callback, just as a network failure gets none today. The comment should say it is reached only when the body parses and has `data`. The order of compare-then-save for `changed` does not change. If `getAsString` throws, nothing has been saved yet, because the save follows the read.

A test should pin down the udi case from the caller's side. The server answers the udi route with a null `udi`, and the saved udi starts empty. `RefreshUserUtils.getUserTokenInfo` should then invoke its failure callback instead of crashing or never returning. That probably works because the empty saved udi is read after `onUDIReceive`, but the exact path inside `RefreshUserUtils` still needs a look. A malformed body on either route is worth a check too, to confirm nothing propagates out of the handler.